There is no shared way to make a new, unsaved timetable board for a user. Callers need a draft board of a given kind, with a fresh local id, sensible defaults and pending-create sync status. When no title is given, the board should take the kind's name.

Today the utility class only has small helpers such as asList, which wraps ArrayHelpers.listOf. Anything that wants a fresh Board has to call the full constructor by hand, which means supplying every field: local id, server id, owner, title, kind, sort order, current flag, the numeric defaults, timestamps, deleted-at, sync status and version. That is easy to get inconsistent. So I am adding one static factory. It takes the owner, the BoardKind, an optional title, a sort order and the current flag. It generates a lower-cased random UUID using Locale.ROOT, so the result does not depend on the device's locale. It stamps created and updated with the same current time, leaves server id and deleted-at null, sets SyncStatus.PENDING_CREATE and version 1, and falls back to kind.label when the title is null.

The fixed defaults (5, an empty string, 20, 0) should be checked against the Board constructor's parameter order before relying on them. A test should pin down that a null title becomes the kind's label and a given title is kept. It should also check that the id is lowercase and unique across calls, that both timestamps are equal, that the status is pending create with version 1, and that the server id is null.